No-argument callbacks throughout the app are typed with a project-local interface, `setProcessingReason<Unit>`, rather than Kotlin's standard no-argument function type. A plain Kotlin lambda is therefore not accepted where such a callback is expected. Call sites cast lambdas to the local type, and implementors have to target it specifically.

The confirm/cancel dialog's callbacks, repository completion hooks, UI-state actions and the shader uniform queue should all accept the standard function type. Ordinary lambdas should then pass straight through without casts, and the behaviour of these callbacks should stay unchanged.

The dialog class keeps two fields, `confirmCallback` and `cancelCallback`, both typed `setProcessingReason<Unit>`. The static `setConfirmCallback` and `setCancelCallback` overwrite them. `confirm` and `cancel` read the field when the click happens, invoke it if it is non-null, and then dismiss. Nothing here depends on the callback being that particular interface. The code only ever calls `invoke()` and gets back a `Unit`, which is exactly what a standard `Function0<Unit>` offers.

The trouble is that `setProcessingReason` is a separate nominal type. A Kotlin `() -> Unit` lambda compiles to a `Function0`, not to this interface. So callers such as the item content composables and the password field write casts like `onClick as setProcessingReason<Unit>`. That cast only works if the object really implements the local interface, and it hides type mismatches until runtime. Implementors like `NoOpCallback`, `DeleteAction` and `VideoClickAction` also have to implement the local type, so none of them can be used where a normal function value is expected.

I could write an adapter that wraps a `Function0` in a `setProcessingReason`. That leaves two parallel types, adds an allocation at every boundary, and keeps the casts wherever the adapter is forgotten. I could also make the local interface extend `Function0`. But values going the other way, from a lambda to the local type, would still need a cast. Retyping every field, parameter, queue element and supertype as `Function0<Unit>` removes the mismatch at its source. In the Java files this means importing `kotlin.jvm.functions.Function0`. The dialog's setters take a raw `Function0`, as they took a raw `setProcessingReason` before, so their callers keep compiling.

The behaviour I must keep is the ordering in `confirm` and `cancel`. A null callback is skipped and the dialog is still dismissed. Dismiss runs only after the callback returns, so a throwing callback leaves the dialog open. Setting a callback after the dialog is shown still takes effect, because the field is read at click time. The retyping touches none of that logic. Other places change along with the dialog. These include `UiState.exception`, `ShaderFilter.pendingUniforms` and its draining loop in `GlFilterApplier`, the `TalkInfoRepository.loadTalk` overload, `AsciiCharacterFilter`, the collectors' constructor parameters, and `RequestGetStarTalkContentList.ResultReceiver`. Any implementation of `TalkInfoRepository` must update its override signature too. Whether `setProcessingReason` is still referenced anywhere afterwards, and so whether it can be deleted, still needs a look.

A test should show that `confirm` invokes a plain lambda passed through `setConfirmCallback` exactly once and then dismisses. It should also cover a null callback, which should still lead to a dismiss. A callback that throws should leave the dialog showing. The same cases apply to `cancel`. A compile-level check that a bare `() -> Unit` can be passed to these setters and to `loadTalk` without any cast would pin down the point of the change.